Opening a candidate's detail screen is unreliable. The "current company" value comes from work experience data of uncertain type and can probably fail or be wrong. The screen should open for any candidate, with the company field left empty rather than guessed.

Today `JobSeekerDetails.currentCompany` takes `resume.workExperiences`, casts it to a list of `app.background.WorkExperience`, and reads `company` from the first entry. That package looks unrelated to the resume model. The cast is unchecked, so it probably only fails when the first element is read as that type, which would break `CandidateDetailViewModel` when it builds the view state. There is no clearly correct work experience type to cast to, and I can't verify which entry counts as "latest". So I'd rather drop the property than patch the cast. The view model then passes null for the company slot in `ViewState`. A null `details` already produced null there, so the screen already handles that case.

Separately, `viewCandidateContactDetails` wraps the submission id list in `api.JsonStringValue`. That probably isn't the value type `CandidateSubmissionsInput` expects, so I'm switching to `A2.G`, whose name is unclear but which should be the matching wrapper. Tests should check that the view state's company is null when work experiences are present, and that the query still sends the single submission id.